The QR code reply list screen has three problems. It breaks when the id or QR code holds a space or Korean text, because both values go into the request URL unescaped. The lists are emptied and refilled on a background thread while the on-screen list may still be reading them, which can crash or show wrong rows on a reload. And if the user leaves while the comments are still loading, closing the progress dialog afterward can crash the app. Loading should survive all three cases.

Right now the loading task builds its URL by pasting idString and qrcodeString directly after "id=" and "&qrcode=". A space, an ampersand or a Hangul character in either value breaks the query. I'll pass each value through URLEncoder.encode with EUC-KR. That charset is my guess at what the ASP page expects, and I still need to confirm it. encode declares UnsupportedEncodingException, and EUC-KR should always be available on the device. So I'll catch the exception and leave the URL empty; the fetch then fails the same way any network failure does. The item screen builds the same request and needs the same encoding.

The second problem is where the lists get cleared. doInBackground clears idList, dateList and commentList and then fills them, all on a worker thread. Meanwhile, after a reload, the ListView's previous adapter is still attached and reads those lists. I'll move the clearing into onPreExecute, which runs on the UI thread, and detach the adapter there with setAdapter(null). After that the list reads nothing while the background fills the lists. onPostExecute already installs a fresh adapter, so the rows come back at the end. The talk list screen has the same pattern and gets the same fix.

The third problem is Dialog.dismiss() in onPostExecute. It throws IllegalArgumentException if the activity's window is already gone. I'll catch that and return early, which also skips touching views that no longer exist.

To test this, I want to check three things: an id containing a space loads its comments, reloading after posting a reply shows the new rows without a crash, and pressing back during loading doesn't crash.